Some local variables in the certificate summary screen have names that say nothing about what they hold, such as `xlColor` for the fallback text colour. They should be renamed to say what they are, so the code is easier to read. Behaviour must stay exactly the same.

In the certificate summary activity, the code reads the light theme's text colour through `obtainStyledAttributes` and stores a fallback of `Color.BLACK` in a variable called `xlColor`. It then passes that variable as the default to `ta.getColor(0, ...)`. The name `xlColor` does not say that this is the fallback used when the theme defines no colour. The comment next to it says so, but the name should say it too. I'll rename it to `defaultTextColor` and leave everything else alone: the same value, the same `getColor` call, the same `recycle`, and the same `textColor` passed to `CertUtils.getCertValidity`.

The Knox JSON profile parser has the same kind of vague names (`jo1`, `di`), and they get the same treatment there, becoming `profileObj` and `vendorObj`. Every variable is local and used only in the next line or two, so no other code refers to them. No new test is needed. Building the code and running the existing tests should be enough to confirm nothing changed.